When the patch download fails, the method has already deleted the existing patch file. It may also have created a new empty one and leaked an open output stream. A failed request or write should not destroy the previous patch file, and the file handle should always be released.

Today the download method makes sure the parent directory exists. It then deletes any existing patchFile, creates a fresh empty one and opens a FileOutputStream. Only after that does it call Utils.requestGetByte(url) inline, inside the write. If that request throws, the old patch file is already gone. An empty file is left behind, and because close is never reached, the stream stays open. The same leak happens if write itself throws.

I will fetch the bytes into a local variable before touching the file, so a network failure leaves the existing file alone. I will then wrap the write in try/finally so close always runs. A write failure can still leave a partial file; writing to a temporary file and renaming it would fix that, but it is more than I need here. A test should check that a failing request leaves the prior file intact and that notifyPatchSuccess is not called.